The cloud printer details screen no longer fits the rest of the printer setup code. It still uses the old print core types, the old driver installer, the old dialog and permission helpers, and a set of short method names whose meaning is unclear. The other printer detail screens, the application object and the printer activity have moved to the shared print service library and to the standard fragment lifecycle. This screen has to move with them so it builds again and keeps the same behaviour: cloud discovery, account sign-in, the no-printers dialog, the permission prompt and setting up the tapped printer.

Right now the fragment runs cloud discovery through `getPrintManager().discoverCloudPrinters`. Its inner `CloudPrinterLoader` implements `CloudDiscoverListener` and turns each callback into a handler message: 0 for printers loaded, 1 for started, 2 for finished OK, 3 for failed with a `DriverResult`, 4 for an authorization intent. Tapping a printer calls `findDrivers`, takes the first transport and its first driver, stores them on `ActivityPrinter.currentPrinter`, `currentDriver` and `currentTransport`, and message 6 passes them to `setupPrinter` together with a `DriverInstaller`. The sibling fragments and `ActivityPrinter` now use `selectedPrinter`, `selectedDriver` and `selectedConfig`, `getPrintersManager()` with `PrintersListener`, and `Result`/`ResultType`. So this file is the one left behind.

I am porting it directly to the new types. I am not putting a compatibility adapter over the old interfaces, because the Business and Recent fragments have already switched and one vocabulary across the detail screens is easier to follow. The loader becomes a `CloudSearchListener` with `onStart`, `onChallenge`, `onPrintersFound` and `onFinish`. The message numbers and what each message does stay the same, so the handler logic keeps its current shape. `onPrintersFound` delivers `List<PrinterBase>`, but `PrinterListAdapter`, the `printers` field and `printerLoader.getPrinters()` all work with `Printer`. I copy the items into a new list and cast each one rather than widen everything to `PrinterBase`. If the library ever returns a cloud entry that is not a `Printer`, that cast throws inside the listener. Whether that can happen still needs a look.

The ActivityPrinter fields need care. The sibling code shows that the transport group is now stored in `selectedDriver`, which comes from `getTransportTypes().get(0)`, and the driver info in `selectedConfig`. `connectPrinter` takes them in the order printer, config, driver. I will match the Business fragment exactly so both screens fill those statics the same way. As before, an empty transport list or driver list throws in that callback. The port does not change that.

The rest is a set of mechanical replacements, each of which I need to check:
- The short calls become their evident roles: `requireContext()`, `getActivity()`, `getResources()`, `isAdded()`, `isResumed()` and `startActivity`.
- The lifecycle hooks become `onActivityCreated` and `onResume`. The resume path that re-runs setup when the cloud setting changes must now call `onActivityCreated(null)`.
- `ScreenUtils.isCloudEnabled` becomes `canUseSystemAccounts`.
- Both permission checks go through `PermissionHelper.hasPermissions`, and the denied branch uses `showPermissionRequest`.
- `ConfirmDialog` becomes `InstallDriverDialogBuilder`, and account picking moves to `GoogleAuthHelper.chooseAccount(this, ...)`.
- `Log.error` becomes `ErrorLogger.log`, and `stopProgress` becomes `hideProgress`.
- `DriverInstaller` is replaced by a `PrinterProgressCallback` built on `messageHandler`.

On the base class, `selectPrinter` and `onItemClick` become `onListItemLongClick` and `onListItemClick`, and `printerList` and `dualPane` become `printers` and `wizardMode`.

A few behaviours have to survive as they are. Message 4 alternates between launching the authorization intent and reporting `ERROR_CLOUD_AUTHORIZATION_FAILED`, with the `authFailed` flag flipping each time. Discovery is forced only in wizard mode. `loadPrinterList` does nothing when there is saved state. The no-printers dialog appears only outside wizard mode, only after a successful finish with an empty list.

Tests should cover these points:
- An OK finish sends message 2, and a non-OK `Result` arrives in `showResult`.
- `onPrintersFound` fills the list.
- A tap ends in `connectPrinter` with the first transport and its first driver info in the right argument positions.
- The contacts permission result with code 34556 either loads the list or shows the permission prompt.
- Two authorization requests in a row launch once and then report the error.